The farm screen shows one action icon at a time: a chicken for a dirty nest, a chest, a booster, a silver egg, or a cards icon. It is only a picture, so players have to guess what each one means. The icon should carry a short word under or beside it that names what tapping it does, and that word should change with the icon. When no icon shows, or when the cards icon is dismissed by tapping, the word should disappear with it. The aim is to make these buttons readable for players who do not know the symbols.

Right now the action-icon block picks exactly one icon by priority: nest if `farm.isDirty()`, then chest when `getStorageLevel() > 0`, then booster when an order is pending, then the silver egg, then cards when `Database.CardReceivedStore.getCount() > 0`. Otherwise it hides `action_icon`. Each branch sets the image, visibility, listener and sometimes an animation, but nothing says in words what the icon is. The layout needs a text view next to the icon, so I'll add an `action_label` TextView there. That layout edit is a separate change from this code.

In code, I'll find `actionLabel` next to `actionIcon` and have each branch set its text from a string resource. Nest uses `label_nest`, chest `label_chest`, booster `farm_label_booster`, and cards `farm_label_cards`. For eggs I can reuse `binding_tab_eggs` instead of adding another "Eggs" string. I still need to check those resources exist in every locale. I could set the label's visibility in each branch, but that copies the logic five times and invites drift. Instead, after the chain I copy `actionIcon.getVisibility()` onto the label. That covers the final else too, where the icon goes GONE. The label has no animation, so the shake and heartbeat effects stay on the icon only.

The one path that hides the icon outside this method is `dismissCardsIcon`. It clears the animation, hides the icon and queues action 8. If I only hide the icon there, the word "cards" would stay on screen alone. It gets the `ImageView` and a `View` but not the label, so I'll find the label through the icon's parent with `findViewById(R.id.action_label)`. That assumes the label shares a parent with the icon. The layout must keep them siblings, or this lookup returns null and crashes. Passing the label in would mean changing the call site, and the parent lookup keeps the signature as it is. The egg branch sets no animation, and this change leaves that alone.

Tests should check that each priority state shows the matching label text. They should check the label is gone when no action applies. And they should check that tapping the cards icon hides both the icon and the label. The nearby test updates in this batch for picture buttons with words, and for waits on plot state, point the same way. A farm-level check of `action_label` text would fit alongside them.